On the learning path groups list, the three 16dp vertical spacers all use the same model id, "spacer". Epoxy expects every model in a controller to have its own id, and a clash like this can cause duplicate-id errors or wrong diffing and animations. Each spacer should have its own stable id, and the gaps should look exactly the same as today.

In `LearningPathGroupsRvController.buildModels()` I build three `SpacerBindingModel_` instances. Each uses `R.dimen.common_side_padding_16` for its vertical size, and each is given the id "spacer". The comment above the first one even records that they share that id. Epoxy probably raises a duplicate-id error or mis-diffs when ids repeat, so the spacers need distinct ids. The folder rows already avoid this by taking their id from the folder id.

The simplest fix is to keep the first spacer as "spacer" and give the other two descriptive fixed strings that say where they sit: "spacer organized paths" and "spacer folders end". These stay stable between builds, so diffing works well. I could generate ids with a counter, but that would tie each id to its position and make them harder to read. I also need to update the comment so it stops saying the ids are shared. A test should check that the controller builds without duplicate ids and that the three spacers have different ids.